The placement dialog, like the rename dialog, wires its own cancel and confirm buttons instead of behaving like the app's other confirm dialogs. That duplicated handling drifts over time, and the placement dialog also shows no prompt text in its message area. It should behave like the other confirm dialogs: show a "set placement" prompt, close on cancel, and on confirm save the chosen placement's index and name, then close. Keeping the same radio list, the same pre-selection from the saved id, and the same saved values matters because other screens read them.

Right now PlacemenDialogFragment extends BaseDialogFragment and does everything in setCreateView. It inflates dialog_placemen, builds one RadioButton per entry of R.array.placements with ids starting at 1, and checks the saved Configs.placemenID plus one. It then sets its own listener on cancel, which dismisses, and on tv_sure, which saves through Configs.setplacemenID with the index and label before dismissing. It also keeps a private parentHandler that it never posts to. ConfirmDialogFragment already owns this cancel/confirm flow, but it is tied to the reset layout and has no hook for a subclass's own views or for refusing a confirm. So I am widening it with an overridable layout, a view hook that runs after the message is set, and a check that can keep the dialog open. Then I am moving both this dialog and the rename dialog onto it.

Here the subclass only supplies its layout, the set_placement message, the radio setup and the save. The radio group and the placements array become fields because the save now runs in onSure, outside the method that found them. The base dismisses before calling onSure. The array is read once during setup, so the save does not touch resources after dismissal. The save still runs only when something is checked (id greater than 0), and nothing is posted to the handler, as before. The inherited protected parentHandler replaces the private one, so newInstance probably still assigns it unchanged.

The base sets getMessage into tv_defult on whatever layout it inflates, so dialog_placemen still needs a look to confirm it has tv_defult alongside cancel and tv_sure. A test should open the dialog with a saved id, check that the matching button is pre-selected, and pick another option and confirm. It should then assert the stored id and name, and that cancel leaves them unchanged.